The colour picker dialog in the collage frame screens (OneCollageFrame and ThreeCollageFrame) sets its style with a bare 0. A reader has to know the framework's constants to see that this means the normal style. Each call should state the normal dialog style by name, with no change in behaviour.

When the user picks the colour option, the code builds the colour picker through a.a with AllStaticData.COLOR_DIALOG_ID and Color.BLACK. It calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog) and then shows it with getFragmentManager(). The first argument is the style flag, and the literal 0 carries no meaning on its own. The dialog is shown through the platform fragment manager, so the matching constant is android.app.DialogFragment.STYLE_NORMAL. The support-library DialogFragment is the wrong class to take it from here. I'm inferring that a extends the platform DialogFragment, and that still needs a look.

STYLE_NORMAL is 0, so the dialog looks and acts the same as before. Only readability improves. The same literal appears in ThreeCollageFrame, so I change it there too and add the DialogFragment import in both files. There is no new logic, so a check only needs to confirm that the colour dialog still opens with the light AppCompat theme.